Every screen test repeats the same setup: reset the premium singleton and counter, store a 100-click paywall limit, and often grant location and fake GPS fixes or snackbar reads by hand. I want one shared description of the starting device state, so the tests stay short and consistent.

Today SavedRouteTest's setUp gets the application from RuntimeEnvironment, nulls PremiumPrefs.instance, zeroes PremiumState.counter and writes 100 into "setPremiumCounter". RouteFinderTest, NearbyPlacesTest and NavigationTest repeat those same lines. Some of them also grant ACCESS_FINE_LOCATION, toggle the gps provider, build a network Location for simulateLocation and idle the main looper. NavigationTest keeps its own private fix helper for that. A private helper per class would only move the duplication around, so I'm putting it in one test-support class with fresh(clickLimit), gps, fix, offline and snackbar. Each test calls those, and the imports that become unused go.

One edge case: fresh also grants fine location, which SavedRouteTest never did before. That probably doesn't matter for saved routes, but it's worth checking that no assertion there depends on the permission being missing. SavedRouteTest still needs Robolectric and SearchHistoryStore. The existing assertions, such as the snackbar text and paywall replay in RouteFinderTest, should pass unchanged.